The story-detail test in CenterPostsTest checks that a member can post a comment. It does not check that the member can delete that comment again. Deleting your own comment should be covered too: open its menu, choose delete and confirm. The comment should then leave both the screen's comment list and the server's story comments.

Today the test posts "So happy for you" on the "Met at the fair" story. It asserts the server's storyComments hold it under my id, and that the list row shows one like and one comment. It stops there, so the delete path on a comment is not exercised. I want to extend the same test instead of writing a new one, because the detail screen with my comment already exists at that point. The flow is: tap the comment row's iv_more, pick the first entry of the menu dialog's recycler, then confirm with btn_right. Another test in this batch shows a confirm dialog that uses the left button (issue 54), so I need to check which button deletes here. Probably it is the right one.

Deletion runs asynchronously against the backend. So I wait with StandIn.until for the commentList adapter's data to empty, reading it through BaseQuickAdapter. The test should then assert two things: the list is empty locally, and no storyComments entry with my userId remains on the server.